The after-service enrolment list shows the wrong state text or buttons when the list recycles a row for a different enrolment. Each row must show its own enrolment's state and actions no matter which row view it reuses, and the tests should catch this.

Today the enrolment test only asks the adapter for fresh rows, always passing null as the convertView. It checks that an exchange row reads "换货申请中" with state3 hidden and that an approved row reads "申请通过", then clicks state3 on the approved row to open AfterserviceExpressAddActivity. A real ListView hands old rows back for reuse, and the adapter probably skips setting some fields, or keeps listeners bound to the old position, when a view is reused. So I pass the approved row back in as the convertView for position 0 and assert the state text becomes "换货申请中".

After that reuse the approved view now belongs to position 0. So I fetch a fresh view for position 1 before clicking state3, keeping the intent check meaningful. The order test gets a matching change: it clicks a row that was handed back for reuse. Whether the adapter itself needs fixing still needs a look.